The seller-side screens reached from shop settings and the admin home have no tests: the visits dashboard, the admins list, the delivery posts (one shop's and everyone's), and the customer list. Several bugs show up there. Pull-to-refresh on the dashboard leaves the visitor list's spinner running. The customer screen's spinner never stops when there are no customers. Every customer is highlighted as a saved contact, even when they are not in the phone's contacts. These flows should behave correctly and be covered by tests, so that later changes cannot quietly break them.

The test class already drives shop settings against a fake backend. Each seeded row is written as a mutable HashMap wrapped around Map.of, which is noisy, and the new tests will seed many rows: visits, admins, members and deliveries. So first I want a small helper that takes a table name and alternating keys and values, and I will rewrite the existing settings test to use it. On top of that I add two helpers. One builds today's Persian date in the same year/month/day form the dashboard shows. The other adds a visit for the owner's shop from Qom at 10:30.

The dashboard test seeds two visits today and one on the previous day. The previous day is computed the way the day arrow steps back: same year and month, and when the day is 1 it becomes 31 for months before 7, otherwise 30. I assert the "در تاریخ … بازدید کنندگان 2 نفر" line, the SEENCHART call's DATE (year/month/), one graph series, the count "2", and the rows. I also check that the all-shops line and the manager card stay hidden for an owner. I then step back a day, jump a month and a year ahead and expect the empty-month toast. Last, I pull to refresh.

That last step exposes a bug in ActivityManager. Its onRefresh calls sendRequestSeen and sets the ProgressBar visible, but nothing reloads the list. The spinner probably stays up because only the list request clears it. The fix is to call sendRequest in onRefresh as well, so a refresh really reloads the visitors. Simply not showing the spinner would hide the symptom and leave the list stale. The test waits for the spinner to go away.

ActivityCustomer has a statement that evaluates String.valueOf(response).equals("0") and discards the result. The intent is plainly to hide the ProgressBar when the backend answers "0" (no customers), so I make it a condition for that. AdapterCustomer sets the contact highlight colour as soon as the lookup cursor is non-null, before checking moveToFirst. Because a query usually returns a cursor even when empty, every customer looks like a contact. Dropping the unconditional call leaves the highlight only for real matches. Whether recycled rows keep an old colour still needs a look. The test pins a highlighted row for a contact and a null background for a non-contact.

The admins test opens the list from settings, picks a contact through ACTION_PICK and expects the normalised number 09127778888 and the name in the list. It also expects REGISTER to carry the owner as MOBILE_SHOP. For all deliveries I seed 21 posts across two shops. I expect a first page of 20 in newest-first order with the shop name and SHOP=1. Then I scroll to the end, fire the idle scroll listener through reflection on mScrollListeners, and expect page 2 to bring the total to 21. For one shop's deliveries I go from the empty warning to adding a post with a gallery image, then editing its text. The edit must leave one row and keep the same image, so an update does not re-upload or duplicate. I need a helper that hands a finished screen's result back to its caller.

Finally, for the admin, the logo on the home screen opens the dashboard with a second series and the all-shops line. Customers first show the warning with the spinner stopped. After members are seeded, they show each member's mobile, name and shop name. The order card starts ActivitySale and stores ALL_FACTOR in FACTOR_SHOP.